The sync stream stops for good when one malformed push arrives. A body that is not valid JSON, a message with no type, missing content, or content that fails to parse all throw inside the chain. That ends the subscription, and later pushes are ignored until the app restarts. Bad messages should be logged and skipped so the listener keeps running. An empty data-source fetch should also still reach the subscriber rather than finishing silently.

Right now the SyncManager stream keeps only responses whose getReqType() is 11. It maps each body into a Message with gson, keeps messages whose type equals "socketPush", extracts the content, and passes it to handleContent. Any exception along the way goes to the error consumer and terminates the subscription. The existing comment already admits that a null type throws there. The same is true of a body gson cannot parse, and of a JsonParseException thrown from handleContent. A null content string is also risky for whatever consumes it. One bad message is enough to silence sync.

I don't want to wrap the whole chain in retry or resubscribe logic. That would re-run setup and could lose or repeat state. Guarding each step is tighter. I'll add a filter before the mapping step that attempts the gson parse, catches JsonParseException (which also covers JsonSyntaxException), logs it, and drops the response. That also drops bodies that parse to null. The type check flips to "socketPush".equals(...) so a null type is filtered out instead of throwing. Null content becomes an empty string. The call to handleContent gets its own catch for JsonParseException. The body ends up parsed twice, which is acceptable for this volume. Other exception types still reach the error consumer, and that's intended.

For fetchData I want an empty source to emit a default so the NetSilentSubscriber still gets a value. I still need to check whether the Rx version in use accepts a null default in defaultIfEmpty, and whether the subscriber's onNext handles null. Tests should send a stream with an unparsable body, a null-type message, a null-content message and content that makes handleContent throw, each followed by a valid push. The valid push must still be handled.